The portrait face-preset rename dialog still opens the soft keyboard through the standalone `keyboard.KeyboardUtils` helper. The other camera-overlay collectors are moving keyboard handling to the shared `util.CommonUtils`. This dialog should use that same shared helper, so the old helper is not kept alive for one caller.

Today `PortraitFacePresetRenameCollector` inflates the rename dialog and configures the EditText: single line, a `LengthLimitFilter`, and a `PresetRenameFocusListener`. It then calls `KeyboardUtils.showKeyboard(this.root.context, et)` before applying the Poppins typeface. The `OverlayStateCollector` rename flow is being switched to `CommonUtils.showKeyboard` with the same context-plus-EditText arguments. If this collector keeps the old import, the project has two keyboard helpers for one job.

The fix is a direct swap. I replace the import and call `CommonUtils.showKeyboard` with the unchanged arguments, and the order stays the same: the keyboard is requested after the filter and focus listener are set and before the typeface is applied. I should confirm that `CommonUtils.showKeyboard` has a matching signature and behaves the same, since the dialog relies on the keyboard appearing on first inflation. I also need to check whether anything else still references `keyboard.KeyboardUtils`. A test, or a manual check, should confirm that opening the rename dialog focuses the field and shows the keyboard.